The home screen and the two settings screens each compare the server's app version with the installed one in slightly different ways. A suffixed part such as "3-beta" or a part with stray spaces can make one screen offer an update while another says the app is current. All three should follow one rule.

Right now MainActivity, SettingActivity and SettingLoginActivity each keep a private compareVersion. The one in MainActivity and the one in SettingLoginActivity trim each dotted part and use toIntOrNull, so "3-beta" becomes 0. SettingActivity keeps the leading digits with takeWhile but never trims, so " 3" becomes 0. All three treat a missing part as 0. Because they disagree on suffixed or padded parts, the same server version can be newer on one screen and not on another. Patching each copy would let them drift apart again, so I'm moving the logic into one static method on VersionUtil, which all three activities already use for getVersionName, and calling it from each of them.

The rule is: trim the part, drop everything from the first non-digit, then parse. A missing, empty or non-numeric part counts as 0. If Integer.parseInt throws NumberFormatException, for example on a number too large for an int, the part is also treated as 0. Java's split drops trailing empty strings, which is harmless because those parts would be 0 anyway. Tests should cover:
- "1.2" against "1.2.0" comparing equal,
- "1.10" coming out newer than "1.9",
- "1.3-beta" against "1.3" comparing equal,
- " 2" against "2" comparing equal,
- a non-numeric part counting as 0.